Coroutine lambdas such as ItemCollector take their resume value as an untyped Any? in invokeSuspend. They check it through a ResultUtils helper and report bad resumes through ThrowHelper. Other lambdas do the same work with different base types, helpers and error reporters. We want every coroutine lambda to take a typed Result and report errors the same way, so failures are handled consistently and the code is easier to follow.

Today ItemCollector's invokeSuspend accepts result: Any? and calls ResultUtils.throwOnFailure(result) at each resume point. There is one on the first-entry path of each branch and one on the resumed path. When the started flag says the state is impossible, it calls ThrowHelper.illegalState with "call to 'resume' before 'invoke' with coroutine" and sets value to null. The class already extends ContinuationBase2. So the change here follows from that base's invokeSuspend now taking Result<Any?>: the override signature must match, and each throwOnFailure becomes result.getOrThrow(). The illegal-state call moves to Failures.illegalState, the reporter the sibling lambdas are converging on. I keep the control flow exactly as it is, including the odd nested `if (z) { if (z) ... }` and the early `return value` paths. Reshaping those is a separate concern and could change suspension behaviour.

One edge case: getOrThrow returns the value, and here that value is discarded, just as throwOnFailure's result was. So the only effect is still to throw on failure. Callers that start the coroutine, probably an invoke in this class, need to pass Result.success(Unit.INSTANCE) rather than a bare Unit, as the other lambdas do. That still needs a look. A test should resume the collector with a failed Result and confirm the exception propagates. It should also check that a normal start still runs the collection body and returns Unit.